The insurance collections screen has three problems. Building the liquidation list fails with a null error when a row has no insurance company in the company column. When saving the liquidation fails, the user gets no warning, and the process goes on to update the installments anyway. The liquidated/not-liquidated selector and the "checked" option do not filter the query results. Users need reliable liquidations and lists that match the filters they choose.

When the liquidation rows are collected, each one calls toString() on table column 18 for the company. Rows with no company hold null there, so this throws and stops the whole operation. The fix is to put an empty string in dat[6] when the value is null. I am not leaving the row out, because it still belongs in the liquidation. After that, DAOLiq_seguro.insert is checked only to show a success message. On failure the code still builds a VentacoutVO with lqseguro.getLqs_nro() and goes on to mark installments against a liquidation that was never stored. I am adding an else branch that shows an error message and returns, so nothing after it runs.

In the query builder, the SQL filters on company but ignores comboTipos1 and checkTrue. I am appending conditions before the "group by venc_nro": index 1 adds vcta_seguroliquidado = 0, index 2 adds vcta_seguroliquidado = 1, and when checkTrue is selected it adds vcta_checkseguro = true. Index 0 adds nothing, which probably means "all". I put these before the group by because the WHERE clause has to end there. I should check that the combo entries really follow that index order. Tests should cover a table row with a null company, a failing insert that leaves the installments untouched, and each combo index together with the checkbox state producing the right rows.